The example classes each carry their own copy of the same plumbing: RSA key pair generation, a small job runner that prints results or failures, hex formatting, and certificate building. In the validation example, the PKI setup has its own private key pair helper and keeps a public field for the TSA private key that only the timestamp server uses. This duplication makes the examples longer and lets them drift apart. The wanted outcome is for the examples to share one implementation of this common setup code, with no change in what each example does.

Right now the Setup class in ValidationExample generates every key pair through a private static keyPair() helper. That helper builds a KeyPairGenerator for "RSA", initializes it to 2048 bits, and returns a new pair. The same code appears in several other examples. ServerModulesExample and SMimeExample do their generation inline and also each define an identical Job interface and run method. PdfExample already has a Pki helper with a keyPair() method, so Setup can call PdfExample.Pki.keyPair() for the CA, signer and TSA pairs. That lets me delete the private helper and the KeyPairGenerator import. I still need to check that Pki.keyPair() produces RSA 2048 as well. The timestamp server is presumably fine with any RSA key, but I don't want key size or algorithm to change without noticing.

The public tsaKey field exists only so it can be passed to the TimeStampServer constructor. I can pass tsaPair.getPrivate() directly and drop the field, which makes Setup's public surface smaller. Before doing that I need to check whether any other class or test reads Setup.tsaKey. The signer and CA keys stay as fields because the OCSP server and issue() use them. The tsaCert field stays too.

The other examples follow the same pattern. They import run, keyPair and alg statically from CmsExample in place of their local copies, and ServerModulesExample switches to HexFormat for its hash output. Beyond key provenance, ServerModulesExample now prints only the first 8 bytes of the hash followed by "...". A test should check that Setup still builds a working chain and TSA: a timestamped signature validates against the trust folder, and OCSP revocation through the revoked map still works.